The content screen's top-bar buttons are wired to their own ids (refresh_btn, edit_btn, back_btn), while the main, history and search screens share another scheme. Each button should keep a single, readable id everywhere, so that clicks reach the same handlers on every screen.

Right now ContentClickListener switches on R.id.refresh_btn, R.id.edit_btn and R.id.back_btn. refresh reloads data and logs UF_ContentClickRefresh. edit opens the delete popup when editMode is on and the checked list is not empty, and otherwise leaves edit mode. back leaves edit mode and clears the checks rather than closing. The shared top-bar widget gives its buttons one id each, action_left, action_right and action_refresh, and lets the mode decide which are visible. So these cases have to switch on those ids, or the clicks stop matching. I keep the branch bodies exactly as they are. The right button means delete in edit mode and clear in search mode, but each screen already tells the two apart by editMode, so no new ids are needed.

Other files need the same work. HistoryActivity and SearchActivity still check for R.id.n6, an id whose meaning is unclear. Those cases move to action_right, and history's empty-state button moves to retry_btn. Every leftover reference to the old ids, in layouts and in code, still needs a look. A test should click action_right in edit mode with items checked and expect the delete popup; with nothing checked it should leave edit mode. It should also check that action_left clears edit mode and that action_refresh reloads.